There is no way today to turn an injury report into the body the server expects when one is submitted. The app needs a helper that takes an InjuryModel and produces the JSON the server reads: the report's fields under the server's field names, wrapped under an "incident" key. Without it, injury reports can't be sent.

The class f_2 holds small app helpers: a check that a response body has content, and a grouping that puts people under a header row per room. Nothing in it builds a request body for an injury report. The server, going by how InjuryEntity reads it, names its fields as the model's names with a capital first letter, and it expects them nested inside an "incident" object. I'd rather not copy each field by hand. That would break quietly whenever InjuryModel gains a field. So I'll serialise the model with a Gson built with FieldNamingPolicy.UPPER_CAMEL_CASE, take the result as a JsonObject, and add it under "incident" in a fresh outer JsonObject.

One edge case: a null InjuryModel probably serialises to JsonNull, and getAsJsonObject would throw on it. Callers should pass a real model. I also still need to check how Gson handles null fields under the default settings, since they are probably omitted. A test should serialise a populated model and check three things: the outer key is "incident", a lowerCamel field comes out capitalised, and its value is kept.